Clearing old entries from the image cache table does nothing. When the cache fills up, delRecords is supposed to drop the least recently accessed rows, but every row stays in place. The table keeps growing, and its rows drift out of step with the image files that get cleaned up on disk. Calling it should remove the oldest records by last access date and leave the newer ones.

Right now delRecords builds "DELETE from table_image ORDER By last-access ASC LIMIT n" and passes it to rawQuery. There are two problems. First, DELETE with ORDER BY and LIMIT only works if SQLite is built with a special option, and I can't count on that on Android. Second, rawQuery only prepares the statement and returns a cursor. The cursor is never stepped or closed, so even a valid statement would probably never run. I'll switch to execSQL and rewrite the statement in portable form: delete where KEY_ID is in a subselect that orders by KEY_LAST_ACCESS_DATE ascending with LIMIT NUM_OF_REC_TO_DEL.

That subselect needs a real row identity. The create statement declares KEY_ID as "INTEGER AUTO INCREMENT". SQLite reads that as just a type name, so the column is not a primary key and is probably null on every row. I'll declare it INTEGER PRIMARY KEY AUTOINCREMENT and bump DATABASE_VERSION from 1 to 2. Existing installs then go through onUpgrade, and I still need to check that it drops and recreates the table. I'll keep the ID-based subselect instead of leaning on the implicit rowid, so the key is explicit. One caveat: the date is stored as TEXT, so the ordering is lexicographic, which is only right for fixed-width values. The test should insert ten entries with increasing same-width access dates, call delRecords, and check that only the most recent row survives.